The case-3 check in the layout action dispatcher should recognize common paper section names written in other languages, such as "Einleitung", "Références" or "参考文献", when they stand alone on a line. Numbered forms like "2. Einleitung" should count too. English names and suffixed keys such as "references1" must keep working.

Today this branch takes the line's text from the item's `name` field, null-checks it with `getClass()`, and asks `Resources2.find`. When that fails, it asks `Strings.lookup` and then tests `KEY_PREFIX_PATTERN` on `Resources2.toKey(str)`. If neither hits, it sets `recognized` to false. I want the fallback lookup to be `Resources2.lookup`. That method strips the same leading numbering as `find` and builds its key with the same `toKey`, so a localized name gets normalized exactly like an English one. Keeping every lookup in `Resources2` means one normalization rule, not two to keep in step. Whether anything else still needs `Strings.lookup` is worth a check. `Item` now exposes the line's text as `c`, so the read has to change from `name` to `c`.

Edge cases: `toKey` keeps only letters, so accents and CJK characters survive, while punctuation and digits drop out. A null text still throws at `getClass()`. Tests should pin down that "Einleitung", "1 Références" and "参考文献" are recognized, that "references1" is still recognized through `find`, and that ordinary body text stays unrecognized.